The data binding implementation classes, including the pending-RA fragment binding, call base-class members through short opaque names such as o, t, r, j and p. These classes do not line up with the readable ViewDataBinding API (mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange), so they are hard to read and maintain. Each binding class should use the standard member names consistently, and its behaviour must stay exactly as it is today.

Right now the fragment binding builds its bindings array by calling ViewDataBinding.o with 5 slots. The private constructor calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls r(). The class overrides j() to clear the dirty flags and p(...) to return false. These are the same mapping, root-tagging, rebind-request, bind-execution and field-change hooks that every data binding implementation uses, just under unreadable names. The same pattern shows up in the blog, IRC, quality-check, beauty and widget bindings, so I'm renaming everything together so that every generated binding agrees with the base class. Renaming only this one file would leave the overrides not matching the superclass, and the build would break or the overrides would silently stop overriding. The other binding impls and the base class probably need the same treatment, and I still need to check that the base class itself uses these readable names.

The logic does not change. The slot count stays at 5. mboundView0 still comes from slot 0 and has its tag cleared. The dirty flags are still set and cleared under the same lock, so hasPendingBindings continues to see either 0x1 or 0. onFieldChange still returns false. Keeping @Override on the renamed methods makes the compiler catch any mismatch. A test should inflate the fragment layout through the binding and check three things: the root gets tagged, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings.